The date helper class UpdateDateUtil and the upper-case endpoint constants on ApiConstants, such as REGISTER_URL, have been renamed elsewhere in the project, so this registration screen no longer compiles. The screen needs to follow the new names and keep registering exactly as it does now: same endpoint, same parameters, and the same birthDate formatting.

Register3Activity builds a register request against ApiConstants.REGISTER_URL. It parses the response into UserInfo and sends phone, validateCode and the other fields. It adds birthDate only when user.getBirthDate() is non-null, formatting it with UpdateDateUtil.getFormatDate. Both names are going away. The date formatter now lives in com.fennelin.parenting.utils.Format, where getDate takes the place of getFormatDate, and the constant is now ApiConstants.registerUrl. Other callers move the same way: the unregister listener also switches to Format.getDate for birthDate, and UserUtil, ResetPwd3Activity, the feedback listener and the user-info listener all pick up lower-camel constant names.

The fix is small. I swap the import and the two references and leave the null check on the birth date alone, so a user with no birth date still sends no birthDate key. Keeping a shim class under the old name would only hide the rename. I should still check that Format.getDate gives the same string the server expects. A test should assert that registration posts to registerUrl, includes a correctly formatted birthDate when one is set, and leaves it out when it is null.